This food-and-drinks fragment no longer builds against the current web-services and font helpers, which now expose their listener and typefaces as Kotlin properties. It should compile again while still clearing its response listener when the view is destroyed and still using the bold title font.

Right now onDestroyView calls setDefaultResponseListeners(null) on retrofitWebServices before super.onDestroyView(). That stops a late response from reaching startSchoolRecycler, where requireView() would throw once the view is gone. onViewCreated sets the title's typeface with FontSingleton.getGothamBold(). Both are Java-style accessor calls. If these helpers now declare plain Kotlin properties, Kotlin callers have to use property syntax, so keeping the getter and setter names is probably not an option. I switch to assigning defaultResponseListeners and reading gothamBold. Other fragments and adapters make the same switch for collaboratorId and the other typefaces.

The behaviour must not move. The assignment stays null-safe through ?. and still runs before super.onDestroyView(), so detaching happens while the view exists. A test should show two things: destroying the view and then delivering a response does not crash, and the title still gets the bold Gotham face. Other callers across the project probably need the same rename; I'll check them.